When a player provokes Dr Livesey and he kills them in a real fight, the player should come back to the shooing behaviour: on return the doctor shoos them away. If they leave, it stops. If they hit him, he fights. If they stay until time runs out, he turns on them. Today the real fight path is not covered, and the doctor probably still treats the respawned player as his old enemy instead of shooing them. The existing test fakes the kill, so it cannot catch this. The behaviour and its test should both follow a genuine fight.

The current shooKilledPlayer test builds its scenario by hand. It summons a zombie and forces the doctor hostile to it, then waits for the zombie to die. It then hurts the player for 100 with a mobAttack damage source attributed to the doctor, respawns, and teleports the doctor five blocks from the player. That path never makes the player the doctor's actual enemy. When the player really hits him and he kills them, I expect his rememberedEnemy to still hold that player's id. On respawn he would then resume the fight rather than shoo.

The fix belongs in DrLiveseyEntity.markKilledByMe. Besides adding the id to humiliated, it should clear rememberedEnemy when it matches that id, so that the kill settles the grudge. I would rather clear it there than special-case the shoo tick, because the kill is the moment the grudge ends. A later hit should still start a fresh fight, and clearing only on a matching id leaves other remembered enemies alone.

The test should drive the real path. The player hits the doctor three times with waits between and is killed (bounded by 600 waits), then waits 20 ticks and respawns. The doctor wanders, so I keep teleporting the player five blocks from him each tick until SHOO appears, bounded at 400. The target must then be null. In the first round I also check that no SHOO arrives during 150 ticks at 60 64 0. Then the player returns, is shooed, hits once, and the doctor must target the player within two ticks. That fight should kill the player again. In the second round the player is shooed again and stays, and the doctor must end up targeting the player and no longer friendly.